The hand-written injection classes are inconsistent with each other. ProgramDetailPresenterFactory spells out javax.inject.Provider and dagger.internal.Factory in full everywhere, while its siblings import them. Its doc comment also never warns that, despite the "Presenter" name, the factory produces a ProgramDetailViewModel. I want it brought in line with the other factories and members injectors so the files read the same way and the misleading name is flagged where readers meet it. Behaviour must not change.

Today ProgramDetailPresenterFactory implements dagger.internal.Factory<ProgramDetailViewModel> and writes javax.inject.Provider out in full for both fields, the constructor parameters and the parameters of the static create method. Its class comment only says that each get() builds a new ProgramDetailViewModel from the two providers. It never mentions that the class is named as a presenter factory while it yields a view model, and that mismatch is what trips readers up. The static newInstance also carries its own short comment about building the view model from already-resolved dependencies.

I'm aligning this file with NewListPresenterFactory and the members injectors, which I'm tidying at the same time. I'll import Provider and Factory, in the order javax.inject first and then dagger.internal, as separate groups, and use the short names throughout. I'll rewrite the class comment to say plainly that, despite the Presenter name, it yields ProgramDetailViewModel from two providers. I'll drop the newInstance comment, since the method's signature says the same thing. Renaming the class to match what it produces would be more honest. But create and the constructor are probably referenced from component wiring elsewhere, so a rename would spread well beyond this cleanup, and documenting the mismatch is the cheaper fix.

Nothing functional moves. The fields, the constructor assignments, create and newInstance keep their signatures apart from how the types are spelled, and the get() override is left alone. The compiler is the main check: the imports must resolve and must not clash with anything else in the package. Existing tests that go through create(...) or newInstance(...) should pass unchanged. A small test could still pin down that create(...).get() yields a ProgramDetailViewModel built from the providers' values.